This Compose UI file has two small tidiness problems. The material3 imports are out of alphabetical order, with OutlinedTextField placed ahead of OutlinedButton. There is also a stray extra blank line after a KDoc block. It should read cleanly and pass import-order and formatting checks without any change in behaviour.

In the material3 import block, OutlinedTextField sits before OutlinedButton. Lexically "OutlinedB" sorts before "OutlinedT", so a lexicographic import-order rule would probably flag this. Further down, after the KDoc that describes which composables read SharedPreferences and which only pass clicks back through a callback or the create flag, there are two blank lines before the next KDoc, which starts "Spans two grid columns". Formatters usually collapse consecutive blank lines, so that spot is likely flagged too.

I only want to swap the two imports and drop one of the blank lines, leaving a single separator. I am not reformatting the rest of the file or touching any logic, so NoteCategoryTile and the following composables keep exactly the same behaviour. There is nothing behavioural to test. The check is that the file compiles and that the lint or formatter, if the project runs one, reports no import-order or blank-line warnings for these spots.